The seasons screen inside series info can't drive continue-watching, title details or the "title acquired" action by itself. It only gets the season-episodes ViewModel through Dagger, so these behaviours have no way into the fragment. The fragment should be able to obtain those ViewModels through injection, the same way the hosting info activities already do, so episode lists can reflect watch progress and acquisition state.

Right now SeasonsFragment injects a single ViewModelFactory<SeasonEpisodesViewModel> and builds SeasonEpisodesViewModel lazily, scoped to the fragment. Continue-watching, title details and the acquired-title action live in SeriesContinueWatchViewModel, MovieSeriesEpisodeViewModel and TitleAcquiredActionViewModel. The fragment has no factory for any of them. I want the fragment to get these through Dagger member injection, in the same pattern it already uses. That means three more @Inject lateinit ViewModelFactory fields plus their imports. I'd rather do that than have the fragment reach into its activity for shared instances, which would tie it to SeriesInfoActivity's fields.

For the generic ViewModelFactory<T> to be bound, the ViewModels themselves need @Inject constructors. MovieSeriesEpisodeViewModel and SeriesContinueWatchViewModel are getting them in this round. TitleAcquiredActionViewModel still needs a look to confirm it is constructible too. The activity injectors also move from BaseViewModelFactory to ViewModelFactory, so the types line up. In the SeriesInfoActivityInjector, the assignment target becomes TitleDetailsViewModel_Factory, which is an unclear name and worth checking against the activity's field. For now I'm only declaring the fields, not creating the ViewModels, so nothing reads them yet. A test should check that injecting SeasonsFragment initialises all four factories without a missing-binding failure from Dagger.